In the order evaluation screen, the flag that tracks the like ("zan") toggle is named `isFirst`. The name reads as if it marked a first visit or first tap, not whether the like is currently off. That makes the like-handling code and its comments hard to follow and easy to misuse. The flag should get a name that says what it means. The like icon, the like text and `zanstate` must behave exactly as they do now.

Right now the activity keeps a private boolean `isFirst`, which starts as true. Its Javadoc already says it is true while the like is off. In `onClick`, both the icon case (`eva_of_judgment_09`) and the text case (`eva_of_judgment_10`) branch on it the same way. If it is true, they set the pressed drawable `pj_zan_press`, set `zanstate` to "2" and clear the flag. Otherwise they restore `pj_zan_01`, set `zanstate` to "1" and set the flag back to true. So the value tracks "like is off", not "first tap", and the name fights the comment. The `zanstate` field's comment also refers to `isFirst`.

I'm renaming the field to `zanOff` so it matches the meaning the comment already gives. I'm also updating the `zanstate` comment so the two fields still point at each other. Logic, drawables and the "1"/"2" values stay untouched. Inverting the flag to a positive `zanOn` might read more naturally, but it would flip every branch and invite mistakes in a pure rename. The two duplicated cases could also be folded into one, but that is a separate change. The field is private, so other classes are not affected. A quick check could tap the icon, then the text, and confirm that `zanstate` alternates between "2" and "1" and that the drawable follows each time.